The favorites screen tests cover too little and lean on internals. The product test taps the search button through the fragment's binding field, not by what the user sees. The shop test only waits for "渋谷センター店" to show and never switches to the shop tab, never taps the shop and never checks where it leads. I want the product test to find the search entry by its visible label. I want the shop test to open the shop tab, tap the shop row and confirm the detail screen opens for shop id 1. Then a broken navigation or a wrong shop payload gets caught.

Today the product half of FavoriteFragmentTest taps products.binding.searchButton directly and then expects ProductSearchActivity. That ties the test to a binding field name. It also bypasses the visible label, so it proves little about what a user sees. I want to find the view by the R.string.favorite_product_search text through waitForText and tap that. This matches how the test already reaches the product row, by its name text. The shop half adds a favorite shop through the API, opens favorites and grabs the FavoriteShopFragment page. It then only waits for "渋谷センター店" before toggling the checkbox, so tapping a shop and the resulting navigation go untested.

For the shop test I first switch to the tab labelled R.string.shop using TestScreens.tapTab. The shop list probably isn't the page in front by default, so waiting for text without switching only passes if the page is already laid out offscreen. Next I tap itemOf the shop name and catch the launched intent with next(ShopSearchResultDetailActivity.class). The "shop" extra is a JSON string, so I parse it with Gson into the shopSearch Shop response class. Then I assert getShop_id() equals 1, the same id passed to ApiParam.FavoriteShop. Checking the id, not the whole JSON, keeps the assertion stable if unrelated fields change.

This needs imports for Gson and the Shop class. I should check that ShopSearchResultDetailActivity is already reachable from this test, and that the item binding calls really put the shop in the extra under "shop". After returning from the detail screen, the existing checkbox tap and the rootLayout visibility wait stay the same. That still confirms that removing the last favorite shows the empty state.